The chat DAO's observable queries, getLastMessage and getMessage, return an unclear type (j9.j_2) instead of a standard stream type. Callers cannot collect them with ordinary coroutine tooling. They should return a normal observable stream that matches the rest of the database layer's move to standard Room and SQLite APIs.

Right now NewChatDao declares getLastMessage(sessionId, botId) as returning j9.j_2 of List<Message>, and getMessage(messageId) as returning j9.j_2 of Message. Both are @Transaction @Query methods over newchats. The j9.j_2 name is unclear, and it matches nothing Room understands as an observable return type. The migrations alongside this DAO are also moving from similarly unclear base types to androidx.room.migration.Migration and SupportSQLiteDatabase.execSQL. I'll change both return types to kotlinx.coroutines.flow.Flow. Room supports Flow natively for reactive queries, so it is the natural choice. LiveData or a callback would mean more rework, and Flow keeps the same "emits on table change" behaviour these methods appear to rely on.

The queries themselves stay untouched. Every caller that consumed j9.j_2 probably needs updating to collect a Flow, and that still needs a look across the project. Flow<Message> is non-nullable, so a missing row is an edge case to check, because Room's handling of no match here needs confirming. A test should pin that getLastMessage emits the newest row by messageId DESC and re-emits after an insert.